Our fragments all extend an untyped BaseFragment, and each overrides its own differently named render hook, some taking the generic ArchViewModel and casting it. The base class should know each screen's action and view-model types, with one consistently named, typed render callback, so screens stay uniform and type-checked.

Right now SandboxCommonComponentsFragment extends a plain BaseFragment and overrides render(model: SandboxCommonComponentsContract.ViewModel). Other screens use showViewModel, showModel or onShowViewModel, and some take ArchViewModel and cast it. So the base class cannot call one typed entry point. I am making BaseFragment generic over the contract's Action and ViewModel, and having every fragment override a single renderViewModel with its concrete view-model type. I prefer this to keeping a cast-based ArchViewModel hook, because the compiler then checks each screen against its own contract.

In this fragment the change amounts to adding the type arguments and renaming render to renderViewModel. The body stays as it is: it handles only InitView and looks everything up through requireView, so it still has to run while the view exists. Every other BaseFragment subclass has to follow the same pattern, and createPresenter signatures probably need to line up with BasePresenter<Action, ViewModel>. A compile across all fragments is the main check. A test should confirm that the presenter's view models reach renderViewModel.